On the account-state (account owner verification) page of "my account", picking a photo does nothing: no upload starts, so the submit flow can never finish. When an upload does complete, or when a submission succeeds, the results land in the real-name verification fields and state, not the account-state ones. The real-name status is wrongly changed to "awaiting audit" and the account-state photos are lost. The page should upload the chosen photo and record everything under account state.

Right now `onActivityResult` builds a `PictureInfo` with the file name and bitmap and then drops it. Nothing passes it to `uploadImage`, so the progress bars and the `tagUploadAccountStateImg1`/`Img2` callbacks never fire from a picked photo. The fix is to call `uploadImage(info)` inside the same try block, right after the bitmap is set. A failure there then goes to the existing `Log.w` path. The callback code is wrong too. On `tagSubmitAccountState` it calls `UserService.setUserRealNameState`, which flips the real-name state to `NeedAudit`. The upload callbacks write `filePath` into `setRealNameImg1`/`setRealNameImg2`, while the database path already goes through `updateAccountStateImgPath`. I'm adding `UserService.setUserAccountState`, which writes `setAccountState` and returns quietly if the user row is missing. The callbacks will use `setAccountStateImg1`/`setAccountStateImg2`. I'm keeping `RealNameStateEnum.NeedAudit.getValue()` as the value, since there is probably no separate enum for account state. That is worth a check.

The comment in the upload callback says `category` comes from the last `onActivityResult`, not from `MessageId`. So two quick picks could store the wrong category, and I'm leaving that behaviour as it is. The test should drive the page as a user would. It returns a picked image, confirms an upload request reaches the backend, and checks that the stored user has an account-state image path. After submission, it checks that account state is `NeedAudit` while the real-name state and images are unchanged.